Storage and networking code uses a homegrown JSON codec type, JsonCodec, for its fields, constructor parameters, locals and helper signatures. That type is a separate wrapper around what is really kotlinx.serialization's JSON handling. The user-properties store, blocked-categories source, chat socket encoder, popup settings provider and the request content helpers should all be typed against kotlinx.serialization's Json directly, and the default codec should be kotlinx.serialization's default. This removes a layer that does nothing of its own, lets callers pass a Json instance, and keeps one codec type across the app. Encoding and decoding behaviour must stay the same.

Right now UserPropertiesStorage holds a `json` field typed as JsonCodec. Three places read it into a local of that type. On write, a UserProperty is built from the key, the value with backslashes and double quotes stripped, and the time from clock.getEnd(). On read, the stored string goes through `parse` with UserProperty's serializer. The legacy migration loop calls `encodeToString` on each entry and puts the result back into settings. The same JsonCodec type is used in ResolvedDescriptors.selectWriteMode, in the buildFrom/buildFromDefault helpers, in JsonRequestKt.defaultJson and configureJsonContent, in BlockedCategoriesDataSource, JsonArrayParser, SocketMessageEncoder and PopupSettingsProvider. The wrapper adds nothing, so I am retyping all of these against kotlinx.serialization.json.Json.

I am changing the declared type in place rather than adding an adapter between JsonCodec and Json. An adapter would keep two names for one thing. In this file only the field and its three locals change type. The call sites stay as they are: `ensureInitialized`, `parse` and `encodeToString`, the same serializers and the same settings keys. The quote stripping and the clock timestamp are untouched. Elsewhere, the default codec becomes Json.Default, both in buildFromDefault and in the popup settings decode. The list serializer there becomes ArrayListSerializer wrapping PopupSettingsDataModel's serializer. Every constructor that takes a codec now takes Json, so I still need to check the DI wiring that supplies these instances.

Tests should pin a round trip. A property set through storage should read back with the stripped value and the same timestamp. The legacy migration should write JSON strings the reader accepts. The popup_settings string should decode to the same list as before, with a bad payload still ending as null. Chat socket frames should still encode as before, and blocked categories should still decode to a list of integers.